Alerts should display their activity indicator gauge. When setIndicator is called a second time, the new gauge should replace the earlier one, and only the new one should appear. Nothing in the screen job test checks this today, so an alert could show a stale gauge, or none at all, without any test failing.

The modal alert in the screen job test is an ERROR alert with a red image, a FOREVER timeout and an OK command. It never receives an indicator, so the modal.png shot only proves the image is drawn, via the red pixel at 84,24. I want that alert to carry a gauge, and I want the replacement case covered. So I first give it an indefinite, continuous-running Gauge and then immediately replace it with a non-interactive Gauge that has no label, a maximum of 10 and a value of 10. Both fit what MIDP allows for an alert indicator: non-interactive, no label, not owned elsewhere.

The full gauge should draw a solid fill. An indefinite continuous-running gauge probably animates and would not give the same pixel. That makes a single colour check enough to tell which indicator is painted. In the shot I assert 0xB0B0FF at 140,67, which I expect to fall inside the gauge's filled area. I still need to confirm that point against the alert layout, so that it lies clear of the image and the text. The existing red check and the later "ok" and ticker checks stay as they are.